The trailing stop order presenter no longer lines up with the rest of the order-entry code. It is typed against the wrong view contract and config builder. It builds orders with a builder type the other presenters have stopped using. Its fee-loading chain uses unclear, unreadable calls rather than plain RxJava. The presenter should be typed on the trailing stop order view and accept the same config builder its base presenter holds. Its fee request should follow the same pattern the sibling presenters now use, so the screen compiles and behaves consistently.

Right now the presenter extends DebouncedChartPresenter with ScreenContract as its view and takes a PresenterConfig.Builder. The base presenter keeps its calculator as a CurrencyUtils.Builder, so the constructor should take that type and pass it straight to super. The view parameter should be TrailingStopOrderView. The simple-order branch creates a TradeOrder.Builder, but PriceDistancePresenter now uses TradeOrder.TradeOrderBuilder for the same spot order fields, so this presenter should match it.

The non-simple branch is the unclear part. It casts interactor to FeeHelper, calls loadFee(), then chains s(pk0.b), m(qc0.a()) and q(...), and stores the result in a tc0. I am rewriting it in ordinary RxJava terms. It casts dataManager to FeeHelper, which is how PriceDistancePresenter now reaches its FeeHelper. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with the same TrailingStopOrderConsumer and ErrorConsumer3. The result is held as a Disposable and added to subscriptions as before, so the pending fee load still lives with the presenter's other streams. I pick io() instead of the computation scheduler used for the order book because loading a fee is a blocking fetch, not CPU work. The consumer arguments stay exactly as they are.

I still need to check that dataManager really is a FeeHelper at runtime for this presenter, and that the view implements TrailingStopOrderView. A test should check two things. First, a simple order sends a trailing_stop spot order built with the new builder. Second, a non-simple order calls loadFee, delivers the result to TrailingStopOrderConsumer on the main thread, and leaves the disposable in subscriptions.